The hand-written JiBX marshalling code in the CommonTicketingTypes classes, starting with BaggageAllowance, no longer matches the MarshallingContext API it is built against. Text content is written through writeContent, and the classes have no className accessor. Bring them in line so the bindings work again.

Right now BaggageAllowance's JiBX_binding_CommonTicketingTypes_marshal_1_0 pushes the instance, calls ctx.writeContent with getBaggageAllowance(), and pops. The class also exposes JiBX_getName returning its fully qualified name. The runtime these classes are meant to run against writes element text through content rather than writeContent. It probably also expects a JiBX_className accessor next to JiBX_getName. A fix in BaggageAllowance alone won't do, because the same pattern appears in Meals, Title, Name, OSI, TicketNumber, NativeGivenName, CRSID, Cabin, FCICode, NumberInParty, ArrivalCode, TicketText and likely others. I'll make the same two edits in each one: rename the call and add JiBX_className returning the same string as JiBX_getName.

I won't add wrappers or null handling. Push and pop stay balanced as they are. Null behaviour now depends on what content does, so that still needs a look. A test should marshal a populated BaggageAllowance and check that the element text round-trips unchanged. It should also check that JiBX_className equals JiBX_getName.